The track row renderer in the player, and the other UI lambdas around it, call helpers with names like `B0_2.a`, `V2_2.b`, `g0_2.a`, `e0_2.a`, `e0_2.s`, `d_2`, `Q_2` and `X2.C_2.d`. These names say nothing about what they do. To know whether a call draws text or an icon, or which colour a tint is, you have to follow each one. The comments try to explain them and go out of date. I want the code to read on its own: text, icons, palette colours and cached icons should have descriptive names, and the rendering should stay exactly as it is now.

VolumeIconContent draws one piece of a track row, chosen by kind. Kinds 0 and 2 call `V2_2.b` with the track label and a long tail of zero and null arguments ending in `131070`. Kind 1 builds a "Filled.VolumeUp" vector once through `d_2` and `Q_2(f0.t.b)`, stores it in `X2.C_2.d`, and reuses it on later passes. The default kind calls `android.support.v4.media.session.b_2.q()` on every pass to get its icon. Both icon kinds then read `g0_2.a.current(composer)`, cast it to `e0_2`, take field `a` for a selected track and field `s` otherwise, and hand the result to `B0_2.a`.

The logic is fine. What is wrong is that nothing in these names tells a reader what is happening. The comments carry the meaning instead: "field a of the g0_2.a value, others use field s", and "b() produces the icon stored in X2.C_2.d". That kind of comment goes stale the first time someone edits nearby. From the call shapes I can tell what each name stands for. `V2_2.b` is a text composable, `B0_2.a` is an icon composable, and `g0_2.a` is the local colour palette. In that palette `a` is primary and `s` is onSurfaceVariant. `d_2` and `Q_2` are an image vector builder and a solid colour, `f0.t.b` is black, and `X2.C_2.d` is the cached filled volume-up icon. The `b_2.q()` call returns the filled subtitles icon. So I rename these to `TextKt.Text`, `IconKt.Icon` and `ColorPalette.local`, with fields `primary` and `onSurfaceVariant`. The builder pieces become `ImageVectorBuilder`, `addPath`, `build` and `SolidColor(Colors.Black)`. The icons become `FilledIcons.volumeUp` and `FilledIcons.subtitles()`.

One alternative is to leave the names alone and write better comments. That keeps the same drift problem and does nothing for the other lambdas that call the same helpers. Another is to wrap each opaque call in a small local helper inside this class. But MenuItemContent, PlayerIconLambda and SettingsLabels all call the same `B0_2`, `V2_2` and `g0_2` members, so local wrappers would have to be copied into each file. Renaming where these members are declared fixes every caller at once.

This has to be a pure rename. Every argument list stays the same, including the `48, 4` flags for icons, the `0, 0, 131070` tail for text, and each `startReplaceGroup` key such as `1702172599` and `1702204768`. Changing a group key or a default mask would change recomposition behaviour, not just readability. The cache check also needs care. The null test, the build, and the write back all have to point at the same renamed field. If the read and the write end up on different fields, the icon gets rebuilt on every pass. The default kind still fetches its icon on every call, and I keep that as it is. The comments that quote the old names move to the new ones.

The change reaches further than this file. The declarations themselves need renaming, and so does every caller. That includes the other composable lambdas in the player, channels and browse packages, and probably more places I still need to check. Several of those callers name other icons too, like star, push pin, check and refresh, and extra helpers such as a content colour or an app bar. They should get matching names in the same pass so no mix of old and new names is left behind. One comment in PlayerIconLambda still mentions `f0.t.e` as a fixed tint. It needs a look to see whether it should point at a named colour.

For tests, the project must compile with no old name still referenced. A compose UI test should check that a selected track's volume icon uses the palette's primary colour and an unselected one uses onSurfaceVariant. The same check applies to the subtitles kind. Another test should show that the volume-up vector is built once and the same instance is returned on a second pass. Text kinds should render the track label unchanged.